In the recipe screen, entering a servings value that isn't a valid number and then saving crashes the app instead of telling the user. The long-press and tap handlers on the ingredient list also only get attached if the adapter happened to exist when they were set up, so list clicks sometimes do nothing. Saving should prompt for a proper serving count, and list taps should work reliably.

Right now the save path checks only that the servings field is non-empty, then passes its text to Double.valueOf, which throws NumberFormatException on input like "." or "abc". Nothing catches it, so the save crashes. I want the non-numeric case to behave like the empty case: show the same enter_number_of_servings alert through DialogUtils.showAlertDialog and return before anything else runs, so mRecipeSave isn't saved half-filled and the item-count check below isn't reached. A try/catch around the parse is the smallest way to do that, and it reuses the prompt the code already shows. A test should enter a non-numeric servings value, save, and expect the alert with no crash and no save.

The click listeners are wrapped in mAdapter != null, but the adapter is created in refreshData, so if that runs later the listeners are never attached. I'll guard on mListView != null instead. The listener bodies probably use mAdapter, so I still need to check that they handle a null adapter before refreshData runs.